On the area choice screen, the search box's 取消 (cancel) control should appear only once the user has typed a name. Before anything is typed it should stay hidden so it does not clutter the picker. Once a search is running, it should be there to back out of the results.

The area choice test already covers the main flow. It opens the picker from 海景花园, taps 深圳市 and then 南山区, and types 翠湖 into et_areaChoose. It waits for 翠湖苑 to show and checks that the crumbs and columns (南山区, 海景花园) give way to the results. Clearing the text brings them back. Nothing in the test yet says when 取消 should be visible, so the cancel control's visibility can drift without a failure. I am pinning that behaviour now along with the screen-side work.

The test should pin two states, using the same Walk.shown lookup on the decor view that the rest of the test relies on. On first open, before any tap or typing, 取消 must be absent. After 翠湖 is typed and its results have arrived, 取消 must be present. I check presence only after waiting for the results, so it is not raced against the async search. The common problem screen probably shares this search-bar pattern, so its test gets the same "nothing typed yet" absence check. That test also needs a static import of assertNull.